The order detail screen has a "delivery and service" row, and it needs to open the item's delivery and service notices. Shoppers should see what the seller promises: when the parcel ships ("付款后48小时内发货") and the return policy ("7天无理由退换"). That way they know their after-sale rights without leaving the order. The after-sale tests need to cover this so it cannot break unnoticed.

The existing after-sale test opens order "3" in the detail screen. It waits for the courier text "快递员正在派送", then taps ll_logistics_information and checks that the tracking list runs newest first by comparing on-screen y positions. The same detail screen also has the ll_distribution_and_service row, which should lead to the notices screen, OrderNeedKnowActivity. Rather than write a separate test that rebuilds the same order detail, I extend this one and rename it so the name says it also covers the notices. After the logistics checks, the test taps that row and reads the next started intent. It asserts that the intent targets OrderNeedKnowActivity, builds that activity from the intent, and idles until both the shipping promise and the seven-day return text appear.

Two things could go wrong. getNextStartedActivity must return the notices intent and not the logistics one, which the earlier call should already have consumed. The notice text probably loads asynchronously, so the test uses idleUntil rather than checking straight away. Other tests now rely on different orders or screens, such as the freight breakdown on the presell confirm screen and an order-deletion test that switches to order "4". So the fixture data probably changes too, and the order "3" data needs a look to confirm it still carries these notices.